The vendor page's search bar does nothing. A customer can type in it or tap its mic, but the rate card list never narrows, so on a vendor with many rate cards they have to scroll to find a service. Typing should narrow the list to rate cards whose names contain the typed words, and clearing the bar should bring the full list back. Very short input of one or two letters should not trigger a search. The mic should ask for microphone access, listen in a small dialog, put what was heard into the bar, and offer a retry when nothing usable was heard.

Today `VendorDetailListFragment` wires the back arrow, rating, reviews label and cart button. It observes `viewModel.vendorDetail` to show the vendor and its rate cards. The layout already has a search field (`etSearch1`) and a mic click area (`vwMicClick`), but nothing listens to them, so the bar is decoration. The view model already has a `searchText` field and `getVendorDetailApi(page, subCategoryIds)`. Reloading through that call is probably how a filtered list comes back, instead of filtering the adapter in memory. That keeps the rate cards, cart counts and minimum-cart logic all fed from the one observer.

For typing, I make the fragment a `TextWatcher` on `etSearch1` and do the work in `afterTextChanged`. I trim the text and show the clear icon only when something is in the bar. I return early if the text equals `viewModel.searchText`, so setting the same text again, for example from voice, doesn't cause a second request. Otherwise I store the text and call `getVendorDetailApi(0, subCategoryIds)` only when the text is empty or longer than two characters. An empty bar reloads the unfiltered list, and one or two letters don't hit the server. The clear icon just sets the text to empty, which goes through the same path.

For voice, I use an in-app `SpeechRecognizer` in a `BottomSheetDialog` rather than firing the system recognizer activity. I want the user to stay on the page, see a listening prompt, and get a "try again" state with a mic to restart. The dialog reuses the speak-to-text layout with `rvCategories` hidden. Its binding needs title, mic, helper and status views. The page binding needs the search mic and clear icons. The recognizer callbacks live in a separate `MicListener`. It shows the prompt when the recognizer is ready, and it cancels any pending prompt change (`cachedFilter`) before handling results or errors. Results shorter than three characters go to an error path, which mirrors the typing threshold. Errors set the status text to `voice_search_try_again` and show the dialog mic. Because the listener touches the dialog binding and `cachedFilter`, those become accessible `lateinit` and `var` members on the fragment. The page binding also becomes non-null `lateinit`, which is probably needed for the result path to write into `etSearch1`.

Before listening, `askMicrophone` checks the microphone permission through the Permissions library, using the permission set that `MainActivity` exposes. Both the search-bar mic icon and `vwMicClick` call it. If access is denied, nothing happens for now.

Edge cases I need to watch are mostly lifecycle. Dismissing the dialog must cancel the pending prompt job and destroy the recognizer, or it keeps the mic and calls back into a gone dialog. The dialog mic restarts the same intent on the same recognizer rather than creating a new one. An empty result list is treated as `ERROR_NO_MATCH`. A new recognizer and dialog are built on each `listen()`, so repeated taps don't share state. I should also check that the result coroutine's writes to the search bar go through `afterTextChanged`, so voice and typing share one rule.

Tests should cover these cases. One or two typed letters cause no reload, and three or more do. Clearing the bar reloads with empty search text and hides the clear icon. Re-entering the current text makes no new request. On the voice side, a short or empty result shows the retry status and mic, and dismissing the dialog destroys the recognizer.